The cool-down game dialog sets its window size and fullscreen flag with bare numbers, -1 and 1024. A reader cannot tell what these do without looking them up. The code should say plainly that the dialog fills the screen and hides the status bar, matching the other dialogs that get the same cleanup.

In onCreateView-style setup, CoolDownGameFragment takes the dialog's Window and, when it is not null, calls setLayout(-1, -1) and setFlags(1024, 1024). The -1 values are ViewGroup.LayoutParams.MATCH_PARENT. The 1024 value is WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing is broken; the problem is that the intent is hidden. Other dialogs in the project even carry comments explaining what the numbers mean. I could add a comment here too, but the named constants document themselves and cannot drift from a comment, so I'll use them.

The named constants have the same values, so runtime behaviour stays identical. The null check on the window stays. ViewGroup is probably already imported here, since the fragment inflates views. WindowManager needs a new import. The same replacement applies to MapLockedDialog, GameUpgradeDialog and FirstStepGuideDialog, and the setLayout half of it to CoolDownAdController. There is little to test beyond confirming that the dialog still opens fullscreen, filling the screen with the status bar hidden.